Our collection helpers are called inconsistently across the order preview and cart code. Some places build maps through MapUtils.newMap() and lists through ListUtils.newList(), while others, such as the preview group view model, go through the separate Lists and Maps helpers with newArrayList() and newHashMap(). This makes the code harder to read and search, and keeps two parallel utility APIs alive. All call sites should use one helper pair with one naming scheme, where each name says which concrete collection it returns. Request maps and item lists must behave exactly as before.

Today getExtraParams in PreviewOrderInfo builds every map in its request payload with MapUtils.newMap(). That covers the top-level params map with the coupon, the delivery map keyed by "deliverType", and one map per cart item with productCode, quantity and scale. It also builds maps for purchase items, for selected gifts with giftType, giftCode and giftIntegral, and for the per-promotion goods lists. Nearby code does the same thing under other names. PreviewGroupViewModel.getRequestMap builds a nearly identical structure with Maps.newHashMap() and Lists.newArrayList(). Meanwhile this file already builds its lists with ListUtils.newArrayList() but its maps with MapUtils.newMap(). So even inside one method the map and list helpers follow different conventions.

The cause is naming drift, not a bug in behaviour. Two helper families exist, and the MapUtils/ListUtils family names its factories generically, which doesn't match the Maps/Lists style. I want one family, MapUtils and ListUtils, and factory names that state the concrete type: newHashMap and newArrayList. The type-specific names fit call sites such as getPaymentTypes and onCreateOrderResponse, which declare ArrayList<String>. There a name that promises an ArrayList reads better than a bare "list".

I could keep newMap/newList and move the Lists/Maps callers onto them instead. But the declared types already lean on ArrayList, and the other helper family already uses the type-specific names, so those are the names to keep. I could also drop the helpers and write new HashMap<>() inline. That would be a much wider stylistic change, and it would also abandon a project-wide convention. Renaming at the call sites keeps each edit mechanical and easy to review.

For edge cases, the payload has to stay identical: same keys, same values, same conditions on getCoupon(), getTimeText(), the "USER_TRANSPORT" branch and the size() > 0 checks. Only the factory call changes. One thing needs a look: whether MapUtils.newMap() returned a HashMap or some other map type. If it was, say, an ordered map, the key order in serialized requests could change. The server probably doesn't care, but I should check the helper before assuming. The same goes for ListUtils.newList() against newArrayList(). I also need to confirm that MapUtils exposes newHashMap and ListUtils exposes newArrayList with the generic signatures the call sites infer.

Other files have to move together. PreviewCouponEntity.toMap, PreviewPromotionEntity.toMap, the PromotionDeliveryItem override, BasePreviewViewModel, PromotionPreviewViewModel and CartViewModel all switch to the new names. PreviewGroupViewModel swaps its Lists/Maps imports for ListUtils/MapUtils. Once every caller has moved, the old names can probably be removed, and the compiler will find any caller I missed. For testing, the useful check is a snapshot of getExtraParams and getRequestMap output for a preview with a coupon, a self-pickup delivery time, items, purchase items and gifts. Those should produce the same keys and values as now, and the getPaymentTypes fallback should still return an empty list when there is no preview.